The download task carries its own private helper for quietly closing streams, which duplicates stream-closing logic the project already keeps in a shared utility. Remove the local copy so closing streams after a download goes through the common helper and stays consistent.

Right now the finally block of the download routine in DownloadTask calls a private static closeQuietly on both the input and output stream. That helper takes any Closeable, returns on null and swallows IOException. The project already has IoUtils in com.iflytek.utility, so keeping a one-off copy here means stream-closing behaviour can drift between classes. I'll import IoUtils and call closeInputStream for `in` and closeOutputStream for `out`, then delete the private helper.

Those two methods are typed per stream kind rather than on Closeable, so the calls have to match the declared types of `in` and `out`, which I still need to confirm. I also need to check that both tolerate null, because either stream can still be null when the finally block runs after an early failure. They should also swallow close exceptions, so a close failure never replaces the routine's result or an exception already on its way out. The IOException import may still be used elsewhere in the file, so I'll leave it alone. A test should pin down that a failed or aborted download, including one where a stream was never opened, still returns false without throwing from the finally block.